The restart invokers across the project compute their changed flags through a mix of local helpers with inconsistent names (update, updateChangedFlags, m, updateFlags). SwitchingInvoker3 should use the Compose runtime's own changed-flags helper instead, so every restart path behaves consistently.

SwitchingInvoker3 has two switch branches, case 0 and default. Both cast the first argument to ita, null-check the Integer second argument with getClass, and compute the changed value with ChangedFlags.update(9). They then call handler.RenderItem with options, source, target, the composer and that value. The ChangedFlags wrapper is one of several spellings of the same helper across these invokers. The real behaviour lives in the Compose runtime as RecomposeScopeImplKt.updateChangedFlags, and it is probably cleanest to call that directly.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and replace both calls with updateChangedFlags(9), keeping the constant 9 as it is. Unlike some sibling classes, I'm not retyping ita to Composer here. That needs a separate look at what ita actually is. The same swap is happening in many other invokers. A test should check that both branches still pass the same flag value to RenderItem, and that a null second argument still throws.